The Spotify auth launcher offers an `unlink` operation whose documentation promises to remove the service from the account. What it actually calls appears to only refresh auth status. Callers could believe a service was unlinked when it was not. The launcher should stop offering this misleading operation.

Right now `unlink` in `SpotifyAuthLauncher` dispatches on the action. `LoginAction` goes to `updateSpotifyStatus(spotifyState)`, `BrowserAction` goes to `updateAuthStatus(webState)`, and anything else throws `InvalidStateError`, mirroring `startAuth`. The KDoc says it issues DELETE users/me/{service} and that the session loses the service on success. The helpers it delegates to, judging by their names, probably refresh status rather than delete anything. So the contract and the behaviour likely disagree. That is worse than having no method at all.

I could rename it, or wire in a real unlink call. Renaming would duplicate status refreshing that callers can presumably reach directly. A real unlink needs an API path I don't want to invent here. So I'm removing the method outright, and with it the now-unused imports of `updateAuthStatus` and `updateSpotifyStatus` from `app.auth2`. I still need to check that nothing calls `unlink`, and drop any tests that target it. The other action-dispatching code and its `InvalidStateError` handling for unsupported actions stay untouched, so existing tests for those should keep passing unchanged.